The purchase tests confirm a card recharge by launching the confirmation screen with extras they assemble themselves. That misses the real route from the cards screen through credit-type selection and the recharge value. The test should go through those screens, as a user would.

In CartoesActivityTest, the `cartoes(numero, estudante)` helper is private. It stores a card, opens the cards screen signed on and clicks the card in the list. `chooseCredit` is also private static and picks a credit type. CompraTest's `confirma` builds ConfirmaCompraActivity straight from a hand-written intent with fields like valorCompra, taxaConveniencia and CODIGO_BC. If the real screens change what they pass along, that test goes on passing against values the app no longer sends. I want `confirma` to open the cards screen and choose credit type 0. Then it should type 1500 into the recharge screen, go back, and open the confirmation the cards screen started.

The cleanest way is to reuse the existing helpers rather than copy them. So I drop `private` from both and make `cartoes` static, since CompraTest calls it without an instance. Package-private is enough because both tests probably live in the same package. CompraTest will then also need the recharge stub started in setup and stopped in teardown. The test should pin down that the confirmation reached this way still shows the PIX button.